After a rotation or any recreate of the recharge screen, the gold packages page stops working: the package list and price display break, so the user can no longer pick and buy a package. The recreated screen should show the packages again and buy the one tapped.

Today the activity builds RechargeGoldFragment with its two-argument constructor, handing it pay_recharge_tv and pay_discount_tv, and it holds onto that one instance to read itemsBean when the pay button is tapped. On a recreate, the framework restores the fragment through the no-argument constructor, which leaves textView and pay_discount_tv null. The activity meanwhile still points at the fresh instance it just built, not the restored one the pager actually shows. So the price does not reach the host, and the purchase reads the wrong itemsBean.

I could save the views in arguments, but views can't be parcelled, and both live in the host layout anyway. In initView I look them up with activity.findViewById on R.id.pay_recharge_tv and R.id.pay_discount_tv, and I document the empty constructor. In the activity I keep the list passed to PagesAdapter and read pages.get(0); I'm relying on the pager putting the page it shows into that list, which still needs a look in PagesAdapter. A test should recreate the activity through its controller, tap the 550 Gold row, check that $4.99 appears, and check that g550 is the item reported.